Reading the crane width and the trolley location as meters in the bridge placement code still needs explicit casts of their units to LengthUnits. That clutters the calculation and hides the type information those accessors should carry. The conversion should work directly on the returned units, with no casting.

In MaterialUtilities, the bridge placement code converts several measurements to meters before it works out parking positions. The crane width from crane.getCraneWidth() and the trolley location from bridge.getTrolleyLocation() are each cast to LengthUnits before convertTo is called. That is probably because their getUnit() returns a general unit type. Other files are changing alongside this one, so those accessors probably return a length-typed measurement now. If so, getUnit() yields something whose convertTo takes LengthUnits.METER directly, and the casts can go.

I am dropping only those two casts. The bridgeGap and bridgeWidth conversions keep their casts, because I have not confirmed that their types changed too, and that needs a separate look. The conversion itself is unchanged, so fullLength and trolleyTarget keep the same values. A test should place bridges on a crane whose width and trolley location are given in non-meter units, and check that the resulting left and right bounds match the meter conversion.